The region picker on the publish screens reads the province/city/county data through single-letter accessors such as getP, getC, getN, getA and getS. Nobody can tell from a call site what each one returns. Worse, the "name" accessor has a different letter on each level of the hierarchy, which makes it easy to grab the wrong field. I'd like the region model to expose plainly named accessors for a region's name and its child lists, used the same way on every screen that shows the picker. Behaviour should stay exactly the same: same spinners, same labels, same selections.

Right now this activity loads the region tree with MyDataConfig.MyReadJson and fills three cascading spinners. Province names come from getP. The cities of the chosen province come from getC, and city names from getN. A city's counties come from getA, and county names from getS. When the user confirms, the selected province, city and country objects are read the same way. Depending on type, the result goes into the out or des fields, and the button label is built as province--city--county. The initial build clamps a missing position of -1 to 0. The province listener replaces list1, and the city listener then indexes into that replaced list1.

The trouble is readability and consistency, not logic. A reader has to remember that the name is P on a province, N on a city and S on a county, and that C and A are the child lists. The letters probably mirror the keys in the bundled JSON, but that mapping belongs inside the model classes. It shouldn't leak into every activity. Since the same pattern is repeated in PublishCarActivity, PublishTrucksActivity, SearchActivity and others, a mistake in one letter would compile fine and show the wrong text.

I'll rename the accessors on the model. Each level gets a uniform getName. Provinces get getCities and cities get getCountries, keeping the existing Country class name. I'd rather rename than add descriptive aliases next to the old letters, because aliases leave two ways to read the same field and the cryptic ones would keep being used. I also don't want to wrap the tree in a new adapter type, since the activities already work directly with List<City> and List<Country>.

The parser matters most. If the model relies on field names for deserialisation, renaming fields would break parsing silently and leave the names null. So the JSON keys either stay as they are, with only the getters renamed, or they need an explicit key mapping. That still needs a look when I touch the model. Another subtle point is object identity. PublishCarActivity and PublishTrucksActivity skip rebuilding when the list returned for the tapped province is the same instance (==) as the current city list. That stops the first layout callback from wiping the located city. The renamed getCities must therefore keep returning the stored list, not a copy, or that guard stops firing.

Every caller has to move in the same pass, because the old names disappear. That means this activity's confirm handler, its initial spinner setup, and both listeners, plus the other publish screens and SearchActivity's nested spinner listeners. I'll search the whole project for the old letters, since other screens not yet checked may use them too. Nothing about positions, the -1 clamping or the label format changes.

A test should parse the bundled region data and check that the first province, its first city and that city's first county all have non-empty names through the new accessors. It should also check that calling getCities twice on the same province returns the identical list instance, which is what the early-return guard depends on. Finally, an instrumented check of the confirm flow should confirm the label still reads province--city--county for a known selection.